PinLockFunction1 and the code around the pin-lock screens type their callbacks and lambdas with unclear local interfaces (Y4.a_2, Y4.c_2, Y4.e_2, Y4.f). This makes them hard to read. It also stops them from meeting callers or Kotlin code that pass plain Kotlin function values. The callback parameters, fields and implemented interface should use the standard Kotlin function types for zero, one, two and three arguments. The kind-based dispatch and its behaviour must stay exactly as they are.

PinLockFunction1 now implements Y4.c_2, a one-argument callable. Its constructor takes onEmpty and onConfirm as Y4.a_2 and stores them in fields. When invoked, it casts the incoming object to Integer. Then it switches on kind. Kind 0 calls PinLockKt.c and casts the stored argument to Y4.a_2. Any other kind calls PinLockKt.m and casts the argument to b0_2. The class only moves values around, and the unclear Y4 types are the sole thing that ties it to that local interface family. In PinLock, the Kotlin side passes a storedPin object as that argument for kind 0. It wants to express that object as an ordinary () -> Any?, so the Java side has to accept Function0.

I map the types by arity: Y4.a_2 becomes Function0, Y4.c_2 becomes Function1, Y4.e_2 becomes Function2, and Y4.f becomes Function3. In this class that means implementing Function1 and typing onEmpty, onConfirm and the kind-0 cast as Function0. I keep the switch, the Integer cast and the argument order as they are. I could wrap the Kotlin lambdas in adapters that implement the Y4 interfaces, but that adds a layer and keeps the unclear types around, so I don't. The kind-0 cast is still only checked when invoked. A Function0 paired with kind 1 still fails as a ClassCastException, and I need to update the class comment to say so.

The same rename has to reach PinLockFunction2, ComposeContentLambda, RememberMutableStateListOfKt and the Kotlin PinLock functions. PinLockKt.c and PinLockKt.m probably need their parameter types changed too, so they still need a look. A test should invoke both kinds with Kotlin lambdas and check that the right callee runs and its result is returned.